This screen's playlist manager no longer compiles. The shared playlist and loader classes have renamed their members, but the manager still uses the old names for the playlist's name and metadata fields and for the loader's failure check. The fix must bring it in line with the current API so the screen builds again and can join the shared playlist manager and screen tests.

When the manager expands a collapsed playlist from resources, it builds a Playlist.PlaylistExpander from collapsedPlaylist.id and collapsedPlaylist.name. It then copies description, artwork, author and genre onto the expander before adding the files, titles, descriptions and track types. Later, after loader.load, it skips the freshness check when loader.isCancelled() or loader.hasFailed() holds. The playlist classes now name these members title, info, image, creator and annotation, and the loader reports failure through isInterrupted(). The activity is already moving to the new names (size(), matches(), getProgress(), getCurrentTitle(), PlayerType), so this is a rename pass and not new behaviour.

I will map each field one for one: name to title, description to info, artwork to image, author to creator, genre to annotation. The control flow and the age calculation stay as they are. I should not add a compatibility shim or fall back to old accessors, because the other screens' managers probably already use the new names. Before relying on the mapping, I still want to check that isInterrupted() has the same meaning as hasFailed(), so that a failed load still skips the staleness logic. A test should check that this manager class loads and expands its playlist, and that the screen opens with its playlist_5 asset, which is why it is being added to PlaylistManagerTest and ScreenTest.